The Date Range filter in the filter bar does not go through the same filtering path that the Gantt grid uses. Its criteria are checked by their own evaluation code, so the two can disagree on which tasks pass. I want the Date Range filter, and any filter the bar builds, registered with the project file and checked by filter name, exactly as the grid checks tasks. A range from 5 March to 6 March should keep tasks that overlap it, such as Phase 1 and Build. It should drop Design, which ends on 4 March, and Done, which falls on 10 March.

SteelJFilterCriteria can currently evaluate itself. Its instance evaluate(task) returns true right away for IS_ANY_VALUE. Otherwise the left side is the task's value in leftHandSideColumn. The right side is the task's value in rightHandSideColumn when value1 and value2 are both null and that column is not 200. In every other case it is value1 and value2. A ClassCastException counts as a non-match. The static evaluate(task, list) walks the criteria from first to last and joins each result with the logicalAnd flag of the criteria before it, so there is no precedence, and an empty list passes every task. isAnyValue reports whether every criteria is IS_ANY_VALUE. The private comparable helper turns numbers into Double and durations into hours, so values of different kinds can be compared.

That makes a second filter engine beside the one the project file uses when the grid evaluates tasks by filter name. The filter bar probably leans on these helpers for its Date Range filter, so what the bar applies and what the grid shows come from different code. That code has its own rules: the column 200 sentinel, hour normalisation, strict left-to-right chaining. Any gap between the two engines shows up as tasks that appear in one place and not the other.

I could fix the criteria evaluator to match the file's rules, but then two engines still have to be kept in step. I would rather delete the evaluation from this class and leave it as a plain description of a criterion. That means removing evaluate, the list evaluate, isAnyValue and comparable, along with the java.util.List import they needed. createDuration stays, because callers still build duration values with it. The filter bar should instead register its expression through addTaskFilter and use the returned name. It would check the "no narrowing" case with isFilterAnyValue and test each task with evaluateTaskByFilterNameNoChildren. I still need to confirm those file methods do everything the bar needs.

Every caller of the removed methods must move, and the compiler will list them. The filter bar is the likely one, and some code may rely on isAnyValue to skip filtering. The edge cases are at the range boundaries. A task that finishes the day before the range starts must be dropped. A task that starts on the first day must be kept. A summary task that spans the range must be kept even though its children may not be. A one-day task outside the range must be dropped. An any-value filter must still let everything through without being evaluated task by task.

The test should load a sample project and register the expression built by StartFinishDatesOverlapDateRange for 5 March 00:00 to 6 March 23:59. It should assert that the filter is not any-value. Then it should evaluate every task by filter name the way the grid does and pin the kept names to exactly Phase 1 and Build, in task order. That way both the overlap logic and the registration path are fixed together.